Bring the third-party launchers in line with the renamed viewer types. The per-session feature state is now FeatureSessionState instead of ViewerFeatureBase, and the viewport a launch is checked against is SeriesView instead of ViewingAreaEvent. ExternalViewerLauncher and its subclasses, such as NorthStarLauncher, must compile against the new names. Their enabling, availability and server-URL logic must behave exactly as before.

ExternalViewerLauncher passes a ViewerFeatureBase into its ThirdPartyLauncher superclass. In getServerBaseUrl it reads the state back with getFeatureState() and, when that state is a ThirdPartyFeatureState, returns its server URL. It overrides isEnabled(ViewingAreaEvent) to delegate to isActionAvailable, which in turn calls super.isEnabled. NorthStarLauncher overrides isActionAvailable and getFeatureState. The superclass and AbstractThirdPartyLauncher are moving to FeatureSessionState and SeriesView, and the frame listeners are moving to FrameResetEvent and LayoutCompletionEvent. This class therefore has to follow, or its constructor, overrides and return types no longer match.

This is a type rename only, so I change the imports, the constructor parameter, the local in getServerBaseUrl, and the isEnabled and isActionAvailable signatures. The method bodies stay as they are. Keeping a bridge overload on the old types is the wrong choice: with the old signatures the @Override annotations stop matching, and the subclass overrides in NorthStarLauncher would silently diverge. The instanceof check on ThirdPartyFeatureState only still works if that class now extends or implements FeatureSessionState, and I still need to check that. I also need to review the other subclasses and callers outside this package. A test should construct the launcher with a ThirdPartyFeatureState and confirm getServerBaseUrl returns its URL. It should also confirm that isEnabled still follows isActionAvailable for a SeriesView with and without a dataset.